Opening another user's detail page shows nothing. The page has no way to get that user's profile from the server. It should load the user by id and show their name, avatar and other details. When the server refuses, for example for an unknown user, it should show the server's message instead.

Today the WebApi interface can fetch the signed-in user's own info through user/info, which takes only the token header. There is nothing for asking about someone else. So PersonalDetailPresenter.getClient(targetId) has nothing to call, and the detail activity stays blank. The presenter already imports ClientEntity, so the shape of the answer is settled. What is missing is the endpoint itself. I'm adding a GET on user/client that takes the token header plus a targetId query parameter and returns Observable<BaseResponseEntity<ClientEntity>>. That matches the style of the neighbouring calls. I'm not reusing getUserInfo, because it only ever describes the caller.

The presenter then unwraps the response with data(). It forwards the ClientEntity to the view's onClientResponse. On error it toasts the message. The activity has to implement IPersonDetailActivity and bind its views. A test should open the page for a freshly signed-up user and check the name, the gender text and the avatar. It should also check that an unknown id toasts the server's "用户不存在" and leaves the name empty.